Counting filled cells in a run gives wrong results. Horizontal runs read the wrong span, and vertical runs read the wrong column and range. The count should cover exactly the cells from the start point to the end point, on the row or column the run sits on.

countFilledRun takes its coordinates as startX, endX, startY, endY. For axis 10 it calls getCellRun with startX, startY, endX. For the other axis it calls it with endX, endY, startX. The doc comment says vertical runs are taken at column endX. Going by the corrected mapping, getCellRun probably expects the run's start, its end, then the fixed row or column. So a horizontal run passes startY where endX belongs, and a vertical run starts at endX, not startY. Either way the scored cells are the wrong ones.

I'll make getCellRun receive start, end and fixed line for both axes: startX, endX, startY for axis 10, and startY, endY, startX otherwise. Vertical runs then sit at column startX. I'm also reordering the parameters to startX, startY, endX, endY so they read as two points. That changes the meaning of every existing call, so I still need to check each caller's argument order. Tests should cover a horizontal and a vertical run with distinct coordinates, so that any swapped value changes the count.